The repair-details screen starts the picture picker and handles its result using a bare number as the request code. The two places have to agree, and nothing ties them together. The code should use the picture library's own request-code constant, matching the other picker screens.

Right now the onAddPicClickListener path ends with forResult(188), and onActivityResult branches on 188 under RESULT_OK to read PictureSelector.obtainMultipleResult(data). Because the number is typed twice, a change to one side would quietly send results to the wrong branch. The sibling activity and MineSetActivity are moving to PictureConfig's constants, and the tests now look for PictureConfig.CHOOSE_REQUEST. The tests used to match on 188, so that constant is probably 188, which means behaviour should not change. I still need to confirm its value in the library.

I'll use the library constant rather than a private one in this class, so the tests and every screen share a single source. I'll swap only the 188 pair and leave the other listeners' request codes alone. I also need to check that this file imports com.luck.picture.lib.config.PictureConfig. A test should confirm that a chosen photo still lands in the first grid.